Some parameter and local names in ByteStreamReader are misleading. The mark override calls its argument "marketlimit", which looks like a typo for the standard readlimit. The single-byte read() buffers one byte in an array named "integer". Both names hurt readability and should say what they hold, with no change in behavior.

ByteStreamReader extends InputStream. Its mark override takes a parameter named marketlimit and always throws UnsupportedOperationException. The no-argument read() allocates a one-element byte array called integer and fills it through read(byte[]). It returns -1 when the count is negative, and otherwise returns ByteHelper.toAsciiValue of the first element. Neither name fits: marketlimit differs from the readlimit name that InputStream uses for mark, and integer suggests an int when the array holds a single byte.

I'm renaming the parameter to readlimit and the local to oneByte, and nothing else. The exception message, the synchronized modifier, the -1 check and the conversion all stay as they are. Renaming a parameter of an overridden method doesn't affect callers. The other files changing alongside this one probably get similar cleanups, but that still needs a look. No new test is needed because behavior is unchanged. Existing tests should still show that read() returns -1 at end of stream and that mark throws.